The chat settings helpers look up their preference file name and keys through bare integer resource IDs. Nobody can tell which string each number means, and any resource change can silently shift the numbers, so settings would then be read from or written to the wrong file or key. These lookups should go through named string resources, so that the message-tip and no-disturb settings keep resolving to the same names across builds.

Every method in ChatSettings passes a raw number such as 2131099683, 2131099684 or 2131099685 to getString. loadChatState and saveChatState use the CacheStore wrapper. saveChatStateInContext and the last reader go through SharedPreferences directly. The first number names the preference file. The other two name the keys inside it. Resource IDs are assigned when the app is built, and literal copies of them do not follow changes to the resource set. Adding or removing one string can make these calls return a different string, and the settings would then quietly move to another file or key.

I will refer to the generated R.string constants by name and import com.cybedor.diver.R. The file becomes spkey_file_msgtips, 2131099684 becomes spkey_value_msgtips, and 2131099685 becomes spkey_value_no_disturb. The main risk is getting this mapping wrong, so each call must keep the key it uses today. saveChatStateInContext and the final reader use the no-disturb key, and the other two use the msgtips key. I am not changing which key each method uses. The string values behind these names must stay the same as the ones the numbers resolve to now, or preferences already on devices would stop being read. Defaults such as "1" and modes such as MODE_PRIVATE stay as they are. The same numeric-ID pattern appears in other chat, bean, request and activity classes, and those need the same treatment with matching names.

A test should check that each helper resolves to the expected file and key names. It should also check that a value saved by each save method reads back through the method that uses the same key.